The group fragment still uses two misleading names. It drives device selection through a class called BlueDeviceManager, although that class holds the session's group, selected device and connected device for WiFi groups as well as Bluetooth ones. It also builds its list sections from RequestCallback2, a type whose name suggests a network callback but which holds only a section type and a title. Other screens are moving to the session manager name. This screen should use the same name and a clearly named section type, so the code reads correctly and stays consistent across the app.

Right now the item click listener in EquipmentgroupFragment sets the temp item to 2. It then calls BlueDeviceManager to store the chosen group and to clear the selected and connected device. Only after that does it branch on the group type to decide whether Bluetooth is needed. The section list is built from four RequestCallback2 objects imported from a bare `model` package. Each one gets a type code (1003, 1002, 1001, 1006) and a string title, and they are added in that order: same model, Bluetooth common, WiFi common, curtain. Both names hide what these things are. The manager holds session state, and the section object is plain data with nothing to do with requests.

Elsewhere in the app the manager is becoming DeviceSessionManager, and the multi-add helpers, the delete callback and the manage activity all switch over. So this fragment has to follow in the same step or it will stop compiling. I keep the calls exactly as they are: setGroup, setSelectedEqui(null), setConnectedDevice(null). Only the class they are called on changes, so no behaviour changes. One detail: the manage activity's clear call changes from setSelectedGroup(null) to setGroup(null). That probably means setGroup is the single group setter on the session manager, which matches what this fragment already uses.

For the sections, I use a GroupSection type in the group adapters package, next to GroupSectionAdapter, instead of keeping the callback-named class. I could leave RequestCallback2 and only rename the manager, but a section model named like a callback invites misuse, and RequestCallback2 is also being dropped from the common request package elsewhere. GroupSection must offer setType and setTitle with the same meaning. I still need to check that GroupSectionAdapter, and anything else that reads these sections, takes the new type, and that no leftover imports of the old `model` package remain.

A test should confirm the list still shows four sections in the same order, with the same type codes and titles. It should also confirm that tapping a group sets temp item 2, stores the group in the session manager, and leaves the selected and connected device null before any Bluetooth or navigation step runs.